The review result screen has fallen out of step with the models it reads. It still fetches the conversation's session id and error, the saved learner level, and the list entries through accessors that no longer match the current conversation, settings and card types. The screen should read these from their current sources, so that the session-scoped error banner, the level-change offer and the entry rows keep working.

Today the composer compares `conversation.sessionIdState.getValue()` with this screen's `sessionId` and, on a match, reads the banner message from `conversation.errorState`. It offers a level change when the result's `level` is non-null and differs from `app.settings.json().optString("level")`. It builds the footer entries from `card.items`. The conversation now exposes `sessionId` as a plain field and the message as `errorText`, the settings have a typed `level()` behind `app.getSettings()`, and the card's rows live in `lines`. So I am changing those reads and keeping the logic: the banner still appears only for the matching session and non-null text, and the entries are still converted to a fresh list on every call and keyed through `entryKeys`.

Two edge cases need a look. First, `optString` returns an empty string for a missing key, so any non-empty level counted as different. I need to check what `level()` returns when nothing is saved. If it returns null, `equals` still fails and the offer still shows. If it returns a default level, a result at that level no longer gets an offer, and that change should be deliberate. Second, `sessionId` is now a plain field rather than state, so a change to it probably would not trigger recomposition. That is fine only if a conversation's session is fixed. Tests should cover three things: the banner shows only for the matching session with non-null text, the level offer appears exactly when the levels differ (including when no level is saved), and the entries follow `card.lines`.